The bottom bar shows its title text at the wrong size. Whatever size a layout gives in `bar_title_text_size`, such as "20sp", comes out much larger on dense screens. The title should render at exactly the sp size the layout declares, and with no attribute set it should still default to 14sp.

Today `textSize` is read with `ta.getDimension`, which resolves "20sp" to pixels, and the fallback is a bare 14f. That pixel value probably reaches `TextView.textSize`, which takes sp, so an xhdpi device scales it a second time. On top of that, a missing attribute gives 14 when read as pixels, which does not match the sp meaning it gets later. I am keeping the field in sp because the setter expects that unit. So I read the value in pixels with a default of 14 times `scaledDensity`, then divide by `scaledDensity`. Both the declared and the default cases come out as sp. I could also switch to setting the size with an explicit pixel unit, but that means finding every use of `textSize`, and converting here keeps those uses as they are. The TypedArray is also never recycled, so I call `ta.recycle()` after the colour parsing.

A Robolectric test under xhdpi should set `bar_title_text_size` to "20sp", add an item, and check that the title TextView's pixel `textSize` equals 20sp converted through the display metrics.